MainApplication has an accessor named getReactHost that returns the Dagger AppComponent, not a React host. The name misleads readers and clashes with React Native's own host concepts. It should read as the app component accessor, and every caller, including this Conviva test, should follow.

Right now MainApplication keeps a lazy value built by createReactHost, which assembles an AppComponent through AppComponentFactory. It exposes that value through getReactHost. Callers use it to reach the graph: VerticalVideoFragment injects itself with it, the appServices initializer reads from it, and this test pulls convivaAdapter().videoAnalytics from it. Nothing about the object is a React host, so I'm renaming the accessor, the lazy field and the builder to getAppComponent, appComponentLazy and createAppComponent. While I'm in there, nativeModuleLazy and getNativeModule become appReactPackageLazy and getAppReactPackage, which match the AppReactPackage they hold.

This is a pure rename with no behaviour change. The component stays lazy, and onCreate still calls the builder directly. Because the method is public, every call site has to move in the same change or the build breaks. That covers this Kotlin test's analytics lookup, the Java ConsentStart class and the fragment. I'll probably grep for any other getReactHost callers too. The existing test should pass unchanged apart from the lookup.